The GIF market bottom view casts whatever bean it is given to GifBean before loading the animation. When it is handed a bean of another type, it crashes with a ClassCastException. It should skip the GIF loading for such beans and not crash.

At the moment GifMarketView finds the SimpleDraweeView ivGif and right away casts bean to GifBean. It takes the first entry from getGifs(), parses it as a Uri and sets a Fresco controller with autoplay. Nothing checks the bean's type first, so any other MarketBottomEntry bean passed here throws at the cast. The bean is probably typed as a general base type, which would be why the cast is there at all. The simplest fix is to wrap the Uri parsing and the controller setup in an instanceof GifBean check. Non-GIF beans then leave ivGif without a controller, and the rest of the view setup runs as before.

The comment still says the list must not be empty. I am not handling an empty getGifs() here, because the stated problem is only the type. A test should bind a non-GifBean and expect no exception and no controller. Binding a GifBean should still load the first URL with autoplay.